In server settings, the roles list only shows role names in their colors. Tapping a role does nothing, so there is no way to edit a role in the app. Admins need to open a role and change its name, color and permissions, move it up or down, or delete it.

The ScreenAux.ScreenType enum maps each auxiliary screen to the class name of its widget, for example SERVER_SETTINGS_EDIT_MEMBER maps to widgets.servers.WidgetServerSettingsEditMember. ScreenAux.start is given a type and launches that screen. I am writing a new fragment, WidgetServerSettingsEditRole. Its launch helper puts the guild and role ids on an intent and calls ScreenAux.start with SERVER_SETTINGS_EDIT_ROLE. That constant does not exist yet, so I add it next to the other server settings entries. I follow the existing pattern of a relative class path rather than building some other way to route to the screen.

Other files change too. The roles list adapter now takes a guildId, so each row can launch the editor when tapped. The adapter's constructor callers probably need updating. The screen also needs a layout, a color picker dialog and a view binding. A test should check that the new enum value resolves to the new fragment class, so that tapping a role actually opens the editor.